The long-press preview for image and video items loads its thumbnail through unreadable single-letter image-loader classes, setting fields directly. It should use the loader's normal public API, so the code is readable, type-safe and consistent with the list adapter.

In ItemLongClickListener, when adapter.category is "images" or "videos", the thumbnail is loaded by getting a request manager from c.c.a.b_2.b(adapter.context). It then builds an i by hand from the manager's b_4 and c_4 fields with Drawable.class, sets field G to the path and flag J to true, and calls a(imageView). It is unclear what J does, but in context it probably marks that a model was set. Any other category keeps imageView.setImageResource(icon), and that stays as it is.

I'll replace this with Glide.with(context), then load(path), giving a RequestBuilder<Drawable>, then into(imageView). load sets both the model and the flag on its own, so the behaviour should match. FileListAdapter builds its thumbnail the same way, and the ad classes move to AdListener, AdRequest and InterstitialAd, but this listener's thumbnail code does not depend on any of them. A check should confirm that image and video items still show thumbnails on long press and that other categories show their icon.